Updating a saved Libero Club address does not line up with the address form. The update call takes the older set of fields (house number, zip code, country, notes, email) and relies on unclear helpers to report the result. Editing an address should send the current form fields (care-of, city, last name, name, phone, province, street number, zip) in the same order as adding one. The screen should get a clear loading, success or error state.

Right now `updateAddress` builds `AddressLiberoClubModel` positionally from `street, houseNumber, zipCode, city, province, country, phone, notes, email` after the two ids. It runs under a bare `launch` and calls `updateAddressUseCase.executeAddressLiberoClub`. It reports through `postSuccess` and an oddly named `a_2.f`, whose behaviour is unclear. The form and `addAddress` are moving to care-of, last name, name, street number and zip. Because the model takes positional arguments, the old order probably puts values into the wrong model fields, for example a zip into a house-number slot. The comment already says the field order must match `addAddress`. So I am rewriting the parameter list to `street, careOf, city, lastname, name, phone, province, streetNumber, zip` and passing them after `addressId` and `profileId`. I am changing `addAddress` in the same way so the two cannot drift apart.

I am replacing the helpers with direct `postValue(Resource.Success(Unit))` and `postValue(Resource.Error(result.throwable))`, so the event states are plain to read. The coroutine runs in `viewModelScope.launch(mainContext)`, and the use case is invoked directly. I still need to check that the use case and the view model support being called that way. Every caller, probably the edit fragment, has to pass the new arguments in this order. Positional string arguments are easy to swap silently. A test should pin each parameter to its model field and check that both ids pass through unchanged. It should also check that the event emits Loading, then Success on `ApiResult.Success` or Error carrying the throwable on failure.